The existence check in ResDao is named isInRosterGroupListTable, and its parameter is called id. This misleads readers. The method has nothing to do with roster groups, and it is actually passed a resource type, which the single and batch save paths use to decide between update and insert. The method and its parameter should be renamed to say what they really check, with no change in behavior.

Right now isInRosterGroupListTable(int id) opens a readable DB and runs query(buildQuerySql(id)). It returns true only if the cursor is available and moveToFirst succeeds. Both save loops call it with resModel.getResType(), then update "resUrl_table" where ResModel.COLUMN_NAME[1] equals that type. So the argument is a resource type, and the roster-group name is probably a leftover from another DAO. I'm renaming the method to isResTypeInTable(int resType), renaming the parameter, updating the javadoc @param, and pointing both call sites at the new name. The same kind of cleanup is happening in the class and photo DAOs, where batchId parameters become classId, id or photoId. I'm keeping this purely cosmetic.

The method is public, so any callers outside this file also need updating. A project-wide search for isInRosterGroupListTable still needs doing before this compiles cleanly. I am not touching the existing quirks. An error returns false and can lead to a duplicate insert, and a match on type replaces every column. Both stay as they are. A test should pin down that saving two models with the same resType leaves one row, updated, and that an unknown type reports false.